The adjust dimension design form has three related faults. When a merge-node cell has no member, a placeholder zero id ends up in the set of single members. Dragging dimensions between panels while editing an adjust template rebuilds the adjust model, which should only happen outside templates. The cached spread-element join is taken from the common panel, so spread-panel state is wrong. Member sets, template drags and spread caching should each behave correctly.

In the loop that collects single members, membid falls back to 0L when the bcm_mergenode cell has no "membid" user object, and that 0 is added to singleMemeber's "bcm_mergenode" set anyway. Downstream code probably treats every entry as a real member id, so a 0 can confuse lookups or validation. I keep the putIfAbsent so the key still exists with an empty set and only add when membid is not 0L; dropping the whole key would change what other readers of the map see. In cacheSpreadElementJoin, the code calls getCommonElementEntityJoin and stores the result under SPREAD_ELEMENT_JOIN, which looks like a copy slip. The comment even says the spread entry comes from the common join. I switch it to getSpreadElementEntityJoin and fix the comment. I should still check what else reads SPREAD_ELEMENT_JOIN.

In the drag handler, rebuildAdjustModel runs on every move between the common and spread areas. When isAdjustTemplate() is true there is probably no adjust model to rebuild, so I skip the call in that case. I do not skip the whole handler, because the COMMON_PANEL business-type handling that follows still needs to run for templates. Tests should pin down three things. A merge-node cell without membid leaves an empty set under "bcm_mergenode". A drag in template mode does not call rebuildAdjustModel, while a non-template drag still does. The spread cache holds the spread join, not the common join.